When images are downscaled with the Lanczos filter, the ring buffer of cached source rows behaves inconsistently. New rows are not wrapped back to the start at the right point, and reading backwards from the first row lands past the real rows. The cause is that byte counts and pixel counts get mixed. Resampled output can be corrupted as a result. The row cache should wrap correctly in both directions.

The row cache in LanczosFilter stores each pixel as four bytes in pixelStream. Reads seek to (rowPosition + startX) * 4L, so writePos and rowPosition are counted in pixels. getLength() returns bytes, though. In pushRow, the check that writePos equals getLength() compares pixels with bytes. That probably lets the write position run well past the point where it should wrap to the start. In the backward read loop, when rowPosition goes negative it is reset to getLength() minus width. That mixes a byte count with a pixel count too, so the next seek lands past the end of the buffer.

The fix is to put both sides in one unit at each spot. In pushRow I multiply writePos by 4L before comparing, which also keeps the product in long. In the read loop I divide getLength() by 4 to get the last row's pixel index. The other choice would be to track byte offsets everywhere. That would mean touching every seek and increment, so I keep pixel units, which the seek code already assumes.

This relies on the buffer length being an exact multiple of four times the width, which is probably how it is allocated, but I still need to confirm that. A test should push more rows than the buffer holds and check that the oldest row gets overwritten. It should also read back a window that wraps past position zero, and the rows it returns should match the source.